The carpool screen reads the error text from ErrorResultModel through an accessor whose name no longer matches the model, whose accessors are being given clearer names across the project. The screen should keep compiling and keep toasting the server's error message whenever one of its requests fails with a common error.

Each onCommonError callback in CarPoolActivity currently calls errorResultModel.getMsg(), appends an empty string, and passes the result to ToastUtils.showCSToast. The same pattern appears in four request callbacks. Elsewhere in the project, unclear member names are being replaced with descriptive ones; for example, the order detail screen's errorModel.b() becomes getCode(). ErrorResultModel's message accessor is probably being renamed to getMessage as part of that work. Once that happens, getMsg is probably no longer available, and this screen would stop building.

The fix is to switch all four call sites to getMessage() and change nothing else. I am not adding a compatibility alias on the model, because the aim is one clear name and a second name would keep the old one alive. The +"" concatenation stays as it is, so a null message still shows as "null", the same as now. I also need to search the rest of the project for any remaining getMsg callers. A test should force a common error on each of these requests and check that the toast text equals the model's message.